The stored-event class carries the unclear name Event2, which reads like a leftover second version. Several files already alias it on import to hide that. I want one clear name, in line with AliasEntity, used directly everywhere, without changing the stored data.

Today the Room database lists Event2 among its entities next to AliasEntity, TpdUsage, ErrorRecord, MetricContext and Metric. Callers work around the odd name: some import it as EventEntity, one as Event, and the rest use Event2 directly in interfaces like EventSink, EventDebugRecorder and SegmentStateProcessor. I could just add more aliases, but that spreads three names for one type. Renaming the class itself lets the aliases collapse into plain imports. The file that aliases it to Event can keep that short local alias, now pointing at the new class.

The table name comes from the explicit tableName "events" on the entity annotation, so renaming the Kotlin class should leave the schema alone. I keep the database version at 6 with no migration, though the exported schema probably deserves a glance. Everything that uses the class has to move together: the DAO, the engine's toEvent extension, the debug EventTracked and EventPublished, SdkComponents, EventAggregator and DatabaseTest. The existing DatabaseTest storing and counting events should still pass and confirm that rows round-trip unchanged.